Every REST callback reads the reply body out of the result bundle with its own hand-typed copy of the key string "com.belsator.satway.REST_RESULT". If the key is mistyped or changes, the lookup just returns nothing and the send fails with no clear cause. The key should be written once and referenced everywhere.

In ThurayaMessage the ResultReceiver handles resultCode 200 by calling resultData.getString with the literal "com.belsator.satway.REST_RESULT", then checks whether the text contains "message was sent". The same literal is repeated in InmarsatMessage, in three places in IridiumMessage, and in AccederSatwayActivity and EditMailActivity. A typo in any one copy would give a null json. Here that null would fail on the contains call inside the try, so the send gets reported as a failure, probably without anything that points to the key.

The key should live with whoever puts the result into the bundle, so I'm making it the public constant RESTService.REST_RESULT and importing RESTService in each caller. That way writer and readers share one definition. A separate constants class would only move the duplication somewhere else. The value has to stay exactly the same string so nothing that writes the bundle breaks. I still need to check that RESTService itself puts the result under this constant and not under its own literal. A test should confirm that a bundle filled under RESTService.REST_RESULT, holding "message was sent", takes the success path.